The print tests each spell out the same long stream expression to check that MainActivity left no "studio-" temp files in the cache directory. Repeating it three times across PrintTest and PrintTrayTest is noisy and easy to let drift. Make that check one shared, readable call.

Right now PrintTest, twice, and PrintTrayTest each assert the cache is clean by listing RuntimeEnvironment.getApplication().getCacheDir() and looking for any name starting with "studio-". They each import Arrays and RuntimeEnvironment just for that. If the prefix or the directory ever changes, three copies have to change together. Page already holds the shared view of MainActivity for these tests, with static helpers like await and base64, so a static tempFilesLeft() there fits. I'm returning a boolean rather than asserting inside the helper, so callers keep their assertFalse and the failure still points at the test line.

Page gains the Arrays and RuntimeEnvironment imports, and the two test classes drop theirs. The behaviour should stay exactly the same: same directory, same prefix, same anyMatch over the list. One edge: list() returns null if the cache directory is missing, and that was true before as well, so I keep it as is. No new test is needed. The existing print and print-tray tests keep pinning down that the temp files are removed, including in the path where the print fails to open.